The performance tour log prints "NOTE step timed out" for a step whose condition actually held, when it holds on the very tick the timeout is reached. The note should appear only when a step really gave up without its condition being met. Otherwise the report misleads anyone reading it.

On each tick the tour increments ticksInStep. It then evaluates step.until() first, because an open step's until records milestones as a side effect. The step ends if until returns true or ticksInStep has reached timeoutTicks. The time-out note, though, checks only the tick count (and that until isn't neverUntil). So when the condition becomes true on exactly the timeout tick, both are true and the log wrongly says the step timed out.

The fix is to capture until's result once in a local and base the note on that result being false. Calling until() a second time in the note check is wrong because it would repeat the side effect and could give a different answer. The neverUntil exclusion stays as it is.

A test should assert the report contains no "NOTE step timed out: after close". That step probably finishes at its limit with its condition met.